The collections rules tests cover building favorites from events but say nothing about two things users hit. The first is forwarding a video favorite that has no thumbnail. The second is saving a file favorite whose title contains a slash. A missing thumbnail must not break forwarding or leave an empty image in the message. A slash in a title must not push the download into a subfolder outside the download folder. I want regression tests that pin both behaviours down, so that later refactors of forwarding or local file paths cannot quietly break them.

The existing test class runs under Robolectric and checks how `FavoriteOperator.newInstanceFavorite` turns event maps into favorites, including which malformed events give null. Nothing in it uses `FavoriteOperator.buildForwardInfoInJson` or `LocalFileUtil.getPath`. Those are the two paths where a favorite's optional or user-supplied data reaches the outside world. I don't plan to change production code here. The aim is to lock in what those methods should do. If either test fails on first run, that is a real bug to follow up separately.

For the video case I build a `VideoFavorite` directly. I pass null in the argument position that probably holds the thumbnail, so I don't depend on event parsing. I call `buildForwardInfoInJson` with `RuntimeEnvironment.getApplication()`. I assert two things. The `content.video.dentryId` must carry the favorite's dentry id, which shows the video payload is still built. The `content` object must have no `img` key at all. Checking that the key is absent is stricter than checking for an empty string, and it matches the expectation that forwarding leaves the image out when there is nothing to show.

For the file case I use a `FileFavorite` titled "Q3/Q4 report" with extension "pdf". I compare `LocalFileUtil.getPath` with a `File` built from `LocalFileUtil.getBasePath(app)` and the name "Q3_Q4 report.pdf". Comparing whole `File` objects pins three things at once. The file stays directly under the base folder. The slash becomes an underscore. The space and the extension come through unchanged. The test needs imports for `FileFavorite`, `VideoFavorite`, `LocalFileUtil`, `JSONObject`, `RuntimeEnvironment`, `File` and `assertFalse`. Both tests declare `throws Exception`, because the JSON getters throw checked exceptions.